When statistics are read successfully, the parcel and input stream are never released; cleanup only happens when reading fails. Both should be released on every path. The comment above the pattern-flag property write also misdescribes how the flags are initialised and should be corrected.

In the statistics read, the try block returns `stats` directly. Only the `IOException` catch recycles `parcel`, calls `closeQuietly(in)` and then returns null. So every successful read leaves the parcel unrecycled and the stream open, which probably leaks across repeated calls. I'll move the recycle and close into a finally block and have the catch just log and return null. The null check on `parcel` still matters because it can be null if the failure comes early. The return values stay the same on both paths. A test should check that a successful read and a failed read both close the stream and recycle the parcel.

The comment before the `persist.sys.pem.pattern.enable` write says `patternFlags` starts at 0 and is never loaded. I believe `PemStateManager.initPemEnvironment` loads it from the property at startup. I still need to check that before rewriting the comment to say persisted bits are kept. No code changes there.